The boolean that the login API listeners pass on success is named isToErase, or erase in the logout handler. The interface comment already says it is true for a 200 reply, so the name points the wrong way. Logout uses it to choose between success and error, and a reader could easily think true means "erase something" rather than "the request succeeded". The wanted outcome is a parameter name that says what the value means, used the same way in the interface and in every implementation, with no change in behaviour.

The boolean exists in three listener interfaces: ChangePasswordListener, RecoverListener and RecoverCodeVerificationListener. Their implementations in the login data service carry the same name. The identification and code-verification recovery callbacks ignore the flag; they store the code token or the password reset token and report ID_STATUS_SUCCES. The change-password callback also ignores it. Only the logout handler reads it. Logout reuses ChangePasswordListener, and there the parameter is called erase, and the handler answers ID_STATUS_SUCCES when it is true and ID_STATUS_ERROR otherwise. That one place is where the misleading name can cause a wrong reading.

The interface Javadoc says the flag is true for a 200 reply, so naming it success matches what it means. I considered giving logout its own listener instead of reusing ChangePasswordListener. That would touch the API service implementation and widen the change, and the problem here is the name, not the shape of the interface. Java does not tie implementation parameter names to interface parameter names, so the interface and the implementations need not agree to compile. I will still rename both together, including the Javadoc, so they read the same. The logout ternary keeps the same branches. The comment above it already says the boolean decides between success and error, and it stays accurate.

Nothing behaves differently: parameter names do not affect calls, and the callers that pass the flag stay the same. Other implementations of these listeners elsewhere in the project probably still use the old name and need a look for consistency. A test should confirm that logout reports ID_STATUS_SUCCES when the flag is true and ID_STATUS_ERROR when it is false.